The account book UI test, like several other UI tests, sleeps for a fixed 500 ms or 1000 ms after each navigation and then asserts on screen text or on the stored current cashbook. When the app renders or persists a little slower than that, the assertions fail even though the behaviour is correct, and the failure message says nothing about which screen was showing. The tests should wait for the expected state with a generous upper bound and not sleep for a guessed delay. A failing assertion should report the current screen and its visible texts, so that flaky runs can be diagnosed.

Right now the test opens the account books screen and calls `app.idle(500)` before checking that "网赚账本" is among `app.texts()`. After picking "日常账本" in `AccountBooksAddActivity` it idles again and checks for "日常账本2". After creating, and then deleting, "旅行账本" it idles and checks `books()`. At the end it idles 1000 ms after switching back to "网赚账本" and reads `UserPrefs.getInstance().getCurrentCashbook().getTypeCode()`. Each of these fixed sleeps is a guess about how long the list refresh, the network round trip or the prefs write takes. When the guess is too short the test fails for no real reason, and the bare `assertTrue` gives no clue why.

The harness already has `app.until(condition, timeout)`, and the bind-mobile test uses it to wait for a dialog. So I'll replace each 500 ms and 1000 ms idle with an `until` that polls the same condition the following assertion checks, with a 10000 ms ceiling. I'll keep the assertions themselves so that a timeout still fails loudly. Where the assertion is a text check, I'll add the message `app.current() + " " + app.texts()` so the failure shows the activity and what it displayed. `books()` throws a checked exception, which the lambda can't do directly, so I'll wrap it and rethrow as a RuntimeException. For the create and delete steps I'll wait on both the on-screen text and `books()` together, so the UI and the data agree before the assertion runs. The final wait compares "WZZB" using `Objects.equals`, because the current cashbook's type code may still be null while the switch is in progress.

The same pattern belongs in the budget, VIP, remind, login, bind-mobile, display-setting and bill-import tests. In each of those, the wait condition should mirror the assertions that follow it, so that the assertions only confirm what was already waited for.